PCollNode's bookkeeping is off in three places. A persistent marker added to a node is not counted among its passivated elements. Clearing a branch does not release the active-leaf count for the leaf children it drops. The lock-count consistency check accepts nonzero counts. Counters and checks should match the node's real state.

Right now addPersistentMarker increments mNumOfObjs and appends a PersistentMarker, but it leaves mNumPassivatedElems unchanged. A marker stands for objects that live in storage, so it should count as passivated. Printing the node with printOpts 2 should then report "Pers #PsvElems=1". In removeAllObjects, after a child is cleared and dropped from the recently-used chain, the code decides whether to call decrNumActiveLeafNodes by testing the parent's mIsLeaf. A node that has children is probably never a leaf, so leaf children are never subtracted and the collection's mNumActiveLeafNodes stays high. The test belongs on child.mIsLeaf.

The printNode check under flag 8 asserts mLockCount >= 0, yet its message says "Lock count is not zero". I'm tightening it to == 0 so the check matches its message. Tests: a root built with create(4, 2) that receives one marker prints PsvElems=1. Twenty elements in a capacity-4 collection, then root.removeAllObjects(), must leave mNumActiveLeafNodes at 0, which I read by reflection.